The phone fragment base class reaches its view binding through Java-style getMViewBinding()/setMViewBinding() calls and declares onCreateView as returning a nullable View, although it always returns a view. Subclasses should read the binding as a plain property, and the return type should be non-null.

PhoneBaseFragment inflates its binding once, by reflection. It looks up the static inflate method on the binding class and invokes it with the inflater, the container and false. It then stores the result through setMViewBinding and caches getMViewBinding().root in lastView, so a recreated fragment view reuses the same root. onCreateView is declared as View? but always ends with lastView!!, so callers never actually get null. I'll make the return type View and assign and read mViewBinding directly as a Kotlin property. The declaration of mViewBinding itself still needs a look to be sure it is exposed as a property subclasses can read. If reflection throws, the exception is only printed, and reading mViewBinding.root afterwards will fail, probably with an uninitialized-property error. That behaviour stays as it is.

This ripples into subclasses. ChoseItemFragment has to switch to mViewBinding, and any other subclass still calling getMViewBinding() needs the same update. A test should confirm that a second onCreateView returns the identical cached root and that the binding is readable by subclasses.